SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23 or 30. Readers then have to recall which Android release each number means. The checks should name the release they target, with no change in behaviour on any device.

In DispatchHelper's default branch, the code posts a PendingTask to the front of the main looper's queue. It does this only when SDK_INT is below 29, slot 1 of the LifecycleListener array is not a PlaceholderListener, and flag is not yet set. The comment already explains the API 29 bound, but the literal 29 says nothing about which release it is. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the exact same strict less-than condition and the same set of devices.

I am making the same substitution everywhere the project checks SDK_INT against a number. I keep each comparison operator exactly as it is and only pick the constant whose value matches: M for 23, LOLLIPOP_MR1 for 22, P for 28, R for 30, N for 24, N_MR1 for 25, O for 26. The other parts of the condition and the flag handling stay as they are. Since nothing behaves differently, there is no new test to write. Existing tests should still pass, and a check on a device below API 29 should still post exactly once until flag is cleared.